The map screen no longer builds against the current map and marker abstractions. The map interface now exposes map type and traffic state through explicit get/set calls rather than properties, and markers are updated the same way. The car detail panel's status helper and stop-time formatter also have different signatures now. The map screen needs to work with these APIs again, keeping the same behaviour for the traffic, map-type and my-location controls and for live marker updates. Separately, the machine-number field in the car panel shows the car number. It should show the machine number.

Today this fragment talks to the map as if it had Kotlin properties. The traffic button reads and assigns `map.isTrafficEnabled`. The map-type button switches on `map.mapType` and assigns 2 for type 1 and 1 for type 2. Settings loading assigns `map.isMyLocationEnabled`. The position-update loop assigns `position`, `icon` and `rotation` on each entry in `markerMap`. `IBaseMap` now declares `getMapType`/`setMapType` and `isTrafficEnabled`/`setTrafficEnabled` as plain functions, so none of these property-style uses resolve any more. The marker type and the my-location setting on the map probably follow the same getter/setter shape, because the playback fragment is moving its markers and polylines to `setVisible`, `setPosition` and `setPoints` as well.

My fix is to keep the logic exactly as it is and change only how each value is reached. The traffic toggle keeps its `if` / `else if` form and sets the matching icon in each branch. I switch on `getMapType()`, and any type other than 1 or 2 is still left alone. The marker loop keeps its safe calls, so cars with no marker are still skipped quietly. I could go the other way and add Kotlin property wrappers over the interface so the call sites stay untouched. That would only hide the new shape of `IBaseMap`, and the playback fragment is already being updated to the explicit calls. Using the same style in both fragments keeps them consistent.

The car detail panel needs the same kind of update. Inside `Glob.carsMap[it]?.apply`, `getDisplayCarStatsWithOutOfService` is now reached with no argument. I assume it is now a member or extension of the car object in the `apply` scope, but its new declaration still needs a look. `StatDateHelper.displayTimeBySecond` needs a `Long`, and `position.stopTime` is probably a narrower numeric type now. So I convert it with `toLong()`, just as `PlayBackDetailAdapter` does for its parking-time column. Converting to a wider type loses nothing, and the number of seconds shown stays the same.

While I am in `updateCarInfo`, I also fix a real display bug. `text_machine_no` is filled from `carNO`, so the machine-number field just repeats the toolbar title. It should come from `machineNO` on the same car. This is the one behaviour change here, and the only visible one.

Other files need the same care. The other `IBaseMap` implementation, and any other callers of the old properties, have to move to the function form. `RetrofitClient` is now reached as `RetrofitClient.client` instead of `getClient()`. The command presenter's callback is now assigned as a property, and `OnOffCommandDialogFragment` has to allow a null `view` in its setters. Those are outside this file, but they need to land together for the build to succeed.

For tests, the key check is that the machine-number view shows `machineNO` while the toolbar title still shows `carNO`. The map-type toggle should go 1→2 and 2→1 and leave any other value as it is. The traffic button should flip the flag and show the matching icon. The stop-time text should match what `displayTimeBySecond` gives for the same number of seconds as before. A position update should move, re-icon and rotate existing markers without failing for cars that have no marker.